The reader's settings listeners (font colour, page colour, line spacing, font type, font size, brightness, orientation) all keep their ReadingActivity in a field named `val$a`. The name is unclear and hard to read. It should be renamed to say plainly what it holds, so the listeners are easier to follow and maintain.

In this listener the ReadingActivity is passed to the constructor as a parameter already named `activity`, but it is stored in a field called `val$a`. The font-colour callback then reaches `readerConfig.setFontColor` and `colorChosen` through that field. Nothing is wrong with the behaviour. The problem is only the name: `val$a` says nothing about what it refers to, and the constructor's own parameter name already states the intent. I rename the field to `activity` and update the constructor assignment and both uses in `setOnFastChooseColorListener`.

The same field appears in the sibling listeners for page colour, line spacing, font type, font size, brightness, auto brightness and orientation, so I apply the same rename there to keep them consistent. Any other code that reads `val$a` on these classes would break, so I still need to search the project for remaining references, including reflective or native ones near the `fixHelper` registration. A test should pin down that choosing a colour still sets the font colour on `readerConfig` and calls `colorChosen`.